Several identifiers in the puzzle game are hard to read and say nothing about their purpose. `GameScreen.showMainMenu2` returns the player to the main menu, and the static `RSMidlet.t` holds the single game thread. The `MusicPlayer` methods `stop2` and `setLoopCount2` and the converter methods `a` and `a_2` are just as unclear, and there is a misspelled local for the cursor frame thickness. These should get descriptive names so the code is easier to follow and maintain. Behaviour must not change, and the existing tests must still pass.

In the puzzle screen, the exit paths (the menu-exit branch, the level-complete branch that goes back to the level list, and the final exit branch) each set `menuOpen` and `running` or clear `levelComplete` and `TextPager.instance`. They also call `GameScreen.instance.showMainMenu2()` or `showLevels()` and null out `RSMidlet.t`. Nulling `t` matters: `startGame` only creates and starts a new thread when that field is null, and the level menu only starts a game while it is null. The name `t` hides that role, so I'll call it `gameThread`. `showMainMenu2` becomes `returnToMainMenu`, which is what the method does: it sets state 30 and switches the display back.

I'm choosing plain renames over any restructuring, such as wrapping the "leave the game" sequence in a helper. Folding those repeated steps together is tempting, but the branches differ slightly (one calls `showLevels` instead of the menu), and mixing refactors into a naming pass makes review harder. Every reference has to move in the same step or the build breaks. That covers the tests that assert on `RSMidlet.t`, the `GameScreen` calls to `stop2` and `setLoopCount2`, and the converter's `a` and `a_2` used in the menu tests. In the cursor drawing, `selectedtthickness` becomes `frameThickness`; it stays 2, so the inner rectangle still shrinks by two pixels.

For tests, the existing checks should still hold under the new names. Exiting after solving level 1 lands in state 30 with `gameThread` null. A locked level leaves state 60 and starts no thread. The Hindi vowel-sign reordering still produces the same glyph codes through `toGlyphCodes`. I'll grep for any leftover old names, probably including comments.